The autofill state updater gets its layout coordinates and window bounds through unclear names like l2.s_2 and g1.k_2.b. That makes it hard to read and maintain. It should use the real Compose layout types and functions so its purpose is clear, and it should behave the same as before.

AutofillStateUpdater is a function of the layout coordinates. It stores the field's window bounds into fieldState.b. Then, if pendingFill is set, it clears the flag and requests autofill. Today the parameter type is l2.s_2 and the bounds come from g1.k_2.b, and both names are unclear. From the way they are used, I read them as Compose's LayoutCoordinates and boundsInWindow. I'll spell these out as androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.layout.boundsInWindow, in both the supertype and the invoke signature. This is a renaming only. I am not rewriting the logic.

Order matters here. fieldState.b must still be assigned before the pending check, so the request sees the fresh bounds, and the flag must still be cleared before the request. Other places that use the same types need the same renaming so their signatures keep matching. BoundsTracker and the dispatch and poll lambdas are examples. A test should check that one pending flag produces exactly one request, and that the request sees the updated bounds.